The login endpoint only checks the picture verify code when the client sends both `_dt` and `verify_code`. If either is left out, the code is never looked at. A code that passed also stays in the session, so it can be sent again for later logins until its two minutes run out. Every login should need the code shown on the login page, and each code should count for one attempt only.

Separately, the user list call fails when `start` or `limit` is missing. It should then return the whole list with its count.

Today `login` wraps the whole verify-code check in `if (_dt != null && verify_code != null)`. A request without those parameters goes straight to `aUserService.validatePwd`. When the check does run, it reads `verify_code` and `verify_time` from the session, lowercases both sides to compare them, and fails with "验证码出错" if the time is missing or 120 seconds or more have passed. Nothing is ever removed from the session, so the same code keeps matching. I will drop the guard so the check always runs. A null `verify_code` then counts as wrong. I will read the code from the session and remove it through `SessionUtil.removeAttribute` before comparing, so a wrong guess also uses it up and the next attempt needs a fresh picture. `equalsIgnoreCase` replaces the two lowercase calls. `_dt` stays in the signature but is no longer needed. `verify_time` is left in place, which is harmless because it is only read alongside a code.

Making the code mandatory breaks every test that logs in with only a uid and password. The shared test base needs a helper that requests `geVerifyCode` on the session, reads the code, and sends it with each login. The existing verify-code test should check four things: a login without a code fails, a wrong code fails, reusing the right code after that failure fails, and a newly fetched code in lower case succeeds. The expiry case at more than 120 seconds should still fail. Other clients that call login, such as the real login page, probably need a look to make sure they always send the code.

In the user list method, a missing `start` or `limit` currently makes `start.intValue()` or `limit.intValue()` throw. The catch block then returns a failure with a null message. When either parameter is null, I will call the unpaged `getUserEntityList(ono, true)` overload with the same count.